Several screens, including the brand tab fragment, the coupon selection dialog, the reviews screen and the product detail page, load their layouts, dimensions, drawables, colours, strings, styles and fonts by hard-coded numeric resource IDs. Those numbers are assigned at build time. Adding or renaming any resource can shift them, and then a screen quietly shows the wrong icon, margin or text, or crashes when it looks up the resource. Every lookup should refer to its resource by name so that the build checks it and it stays correct as resources change.

In BrandFragment2, onCreateView inflates its root view from a bare integer. The setup code reads the banner pager's page margin and the top brand list's top and bottom margins from other integers. The expand/collapse click handler swaps the arrow image between two more integers. Nothing in the code says which resource each number means. It works only while the build happens to hand out exactly these values. Any new drawable, dimen or layout can move them, and the compiler will not notice.

The fix is to replace each literal with its named R field: the brand tab layout, the banner page margin, the banner margin and bottom margin, and the up and down arrow drawables. I could instead move the numbers into named constants, which the surrounding code would make easy. That only labels the problem. The values would still go stale after the next resource change. Named R fields are resolved by the build and fail at compile time if a resource goes away, so that is the only choice that actually holds up.

The main risk is choosing the wrong name for a number. Each name has to be the one the integer currently resolves to, so I need to check each mapping against the generated R class before swapping. This matters most where one number is used in more than one place. The same banner-margin value sets the top margin when there are no followed brands and both margins when there are. The down-arrow drawable also appears in CouponSelectionFragment and must get the same name there. The other screens need the same treatment for their colours, strings, style, fonts and drawables. ReviewsFragment needs an import of the app's R class. I should also check whether BrandFragment2 already has R in scope or needs the same import.

A test should check that the brand tab inflates without a resource lookup failure. It should confirm the top brand list gets the expected margins in both the followed and not-followed states, and that tapping the toggle shows the up arrow when expanding and the down arrow when collapsing. In ReviewsFragment, the retry-text comparison should still send a tap to the reload path.